The view model plumbing in app.viewmodel talks to the lifecycle library through opaque names like w_2, a0_2, x_2 and single-letter methods (store.a, factory.a, liveData.j/.i). It also reimplements the store lookup by hand. This is hard to read, fragile against library changes, and easy to get subtly wrong. The same behaviour is wanted through the public AndroidX ViewModel, ViewModelStore and ViewModelProvider API. Fragments should share their activity's view model store.

Right now UsosViewModelLazy reaches straight into the store's backing map, store.a[key]. If the stored value is an instance of the requested class, it keeps it, with an odd requireNonNull call when the factory is a z_2. Otherwise it calls the factory itself. It uses a keyed create when the factory is a y_2 and the plain a(javaClass) otherwise. Then it puts the result in the map and calls b() on any entry it displaces. This duplicates what ViewModelProvider.get(key, class) already does: return a stored instance of the right type, or create one with the factory, store it under the key, and clear whatever it replaces. So I'm replacing the hand-rolled block with ViewModelProvider(store, factory).get(key, javaClass) rather than porting the map logic to real names. The keyed-factory branch and the clear-on-displace behaviour now come from the library, and the map internals are no longer touched.

The library-facing names also change around it. The type bound becomes ViewModel and the producer returns ViewModelStore. ViewModelFactory implements ViewModelProvider.Factory with create(). FragmentViewModelStoreProducer now returns requireActivity().viewModelStore, so fragments in one activity share instances. That is deliberate, and the key must still separate different argument Bundles. The LiveData call sites switch to setValue and postValue, keeping the main-thread versus background split. Other callers of these obscure names probably need the same sweep.

Tests should check three things: the same key returns the same instance across lazy reads and across fragments of one activity, different arguments yield distinct instances, and a displaced instance gets cleared.